The device the runner plays grants the app only its camera and microphone permissions. A room device's app is privileged and holds every permission its manifest asks for, such as REBOOT. Without those, features that need them fail or are refused in the runner. The device should grant the app whatever its manifest requests, so it behaves as it would on real hardware.

Right now the Device setup calls shadowOf(app).grantPermissions with a fixed pair, RECORD_AUDIO and CAMERA. The class comment says the same. Anything else the app declares, REBOOT for instance, stays ungranted, so code that checks or needs it behaves differently from a privileged room device. I could add REBOOT to the list, but the list would drift from the manifest each time the app asks for something new. Reading the app's own declarations keeps the two in step. I'll ask the PackageManager for getPackageInfo(app.getPackageName(), GET_PERMISSIONS) and pass requestedPermissions straight to grantPermissions.

Edge cases: requestedPermissions is probably null when the manifest asks for nothing, so it's worth checking how grantPermissions handles that. getPackageInfo declares NameNotFoundException, so the enclosing method probably has to let it through or catch it. The class comment needs rewording to match. A test should check that a manifest permission like REBOOT is granted, and that camera and microphone still are.